When a user shares from the weather page or the coin shop, the share completes but nothing follows. The coin task tied to that share is never marked done on the task server, and the user never sees the reward. The branches for "weather" and "goldmall" currently exist and do nothing. What is wanted: a successful share from either place completes its task on the server. The reward it earns (score, toasts, task name) should then reach the screen that shows it, such as the coin-shop receiver, exactly once.

Right now TaskController works out the location type from the share and checks it against "weather" and "goldmall". Both branches are empty, so the share result goes nowhere. The action names, SHARE_WEATHER_ACTION and SHARE_COIN_SHOP_ACTION, already exist, as do the extra keys TASKID_KEY, SCORE_KEY, MSG_KEY, TASK_NAME_KEY and TASK_TOAST_KEY. That tells me the receivers (CoinTaskReceiver for the coin shop) expect a broadcast the controller never sends. The fix is to call the task server for the location id and turn its answer into that broadcast.

I'll add a private doTask that builds the url with UrlUtils.newUrl from ServerUrls.defaultTalentUrl plus "pointservice/doTask/" and the id. It issues a GET through the share initializer's INetWork, which keeps the share module off any concrete HTTP stack, and subscribes with Rx Action1 callbacks. On success it parses the JSON and puts the task id, "score", "medalToast", "taskName" and "taskToast" into an Intent under the given action. I read the fields with optString so a missing field becomes an empty string rather than an exception. I send the broadcast from the application context, because the share's Activity may already be finished when the response arrives. A JSONException or a network error is only logged through ShareLogger. The user just gets no popup, and the share itself does not fail.

A test should set up a signed-in app against a local server, let a coin-shop share come back through the WeChat entry point, and check two things. First, the doTask endpoint for the task id is hit. Second, the page shows the reward dialog with the server's score and toast text, and shows it only once. I should also check that the receiver reads the same keys I write.